The order description view opens its photo previews from a fixed server address hard-wired into the code. Other screens, such as the image grid and the web pages, have the same problem. We need all of these image and page URLs to respect a configurable server address, so the app can point at a different backend without editing every call site. Today the previews always go to the one fixed host.

In OrderDescribeView, each of the three image taps builds an ImagePreview by joining a literal base URL ending in "maintain/" with imgs.get(n).getSource_path(). That concatenated string goes straight to setImage. So the preview for the first, second and third image always loads from that baked-in host, whatever backend the app is meant to talk to. The same pattern shows up in GridImageUrlAdapter, QuickFixFragment and ServiceCardWebViewFragment. I want one shared helper in the io package, ServerAddress.rewrite, that takes a full URL and maps it to the configured address. I will wrap each built string in it. Another option is to swap the literal prefix for a configurable base constant at each site. That would not work for URLs that already come complete, like mUrl in the web fragment. A rewrite over the whole URL handles both cases and leaves the path building as it is. I am keeping the three branches identical apart from the index and changing nothing else in the ImagePreview chain.

Edge cases: source paths that are empty or already absolute. The rewrite should probably leave URLs on hosts it does not recognise untouched, such as the third-party consult page. I still need to check the other hosts' files and any remaining hard-coded URLs. A test should confirm that, with an override set, all three previews get the rewritten host and the same path, and that with no override the URL passes through unchanged.